On the set-new-phone screen, submitting the phone-verification request more than once starts another request while the earlier one is still running. Both can finish and act, which can open the verify-code page twice or show duplicate dialogs. Only the latest request should take effect.

Both requestPhoneCode and requestNewPhoneCode assign a fresh Rx chain to the single subscription field. They call verifyCarUserMobile and verifyDriverMobile respectively, passing the result through RxHelper.handleResult2. The field is overwritten without touching whatever it held before, so an earlier in-flight request keeps running and can still deliver. In requestPhoneCode a "0000" result starts VerifyCodeActivity in mode "4" and finishes the screen, and other codes show result.msg in a dialog. A stale completion can therefore navigate or pop a dialog after a newer request has begun. The reference to that earlier request is also lost, so it can probably no longer be cancelled through this field.

The fix is to dispose the existing subscription, when it is non-null, before assigning the new one in both methods. Disabling the button would also prevent a repeat tap, but it does not cover the two methods replacing each other's request on the shared field. Disposing an already-completed disposable is harmless. A test should fire two requests back to back and check that only the second result acts.